The reminder code in AlarmReceiver copies the notification's unique ID into redundant local aliases, requestID and requestSnooze, and hands those on to the comment and snooze pending intents. This makes it hard to see that every part of one reminder shares one ID. Tidy this up so the code is easier to read and maintain, with no change in behaviour.

Right now AlarmReceiver computes idUnique from the current Unix time in seconds, modulo Integer.MAX_VALUE, then assigns it to requestID, and later assigns requestID to requestSnooze. The comment PendingIntent uses requestID as its request code. The snooze intent carries requestID as its "id" extra, and the snooze broadcast uses requestSnooze as its request code. All three are the same value, but the aliases suggest they might differ, which invites someone to change one and break the link the snooze receiver relies on. I'll drop both aliases and use idUnique directly everywhere.

Nothing else in the flow should change. The flags stay FLAG_ONE_SHOT for the comment intent and FLAG_UPDATE_CURRENT for the snooze intent. The call action and its CALL_PHONE check stay untouched, and the "id" extra keeps the same value. Any other places in the file that still use requestID need a look, because once the declaration goes they won't compile. The same cleanup applies in AddNewComment: drop the remindTimeInMillis and name0 aliases, cast null explicitly so putExtra still resolves to the String overload, and keep the check that skips scheduling when remindTime is not later than now. A test would check that the "id" extra and the request codes all equal the same value, and that this value is what the notification is posted with.